When a user opens a news article from the Information tab, shares it to WeChat, comes back, and then opens and shares a second article, the server records more shares than actually happened. Each article page visited so far seems to add its own count. A single share should be counted exactly once on the server, however many articles were opened before it.

In InformationNewsFragment, onActivityResult calls registerShareReceiver() whenever an article page opened with request code 101 returns RESULT_OK. Nothing checks whether a receiver is already in place. So after the first article, the second return registers another one. When the WeChat share broadcast arrives, each registered receiver probably reports a share, and the second article's count goes up twice. The simplest fix the code points to is to register only while the fragment's receiver field is null. I could instead unregister and re-register each time, but registering once is enough, and it keeps the first article's flow unchanged. Where the receiver is unregistered and the field cleared, probably in the fragment's teardown, still needs a look, so a recreated fragment can register again.

The existing OutsideServicesTest case already checks that the first article's count reaches 3. I extend it. It then taps the "流感季节来临" row, shares through tv_share_wechat, waits until the third article's count passes 5, and keeps idling the main looper for a while. Then it asserts the count is exactly 6. The wait makes sure a duplicate count would have time to arrive and fail the test. Because of the Thread.sleep calls, the method now declares InterruptedException.